Background work in the app is scheduled through several in-house wrappers: BackgroundSchedulers, IoSchedulers, SchedulerProvider, IoScheduler and a local Schedulers class. Each screen picks a different one for IO work. We want call sites to use RxJava's standard IO scheduler directly, so the threading is the same everywhere and the wrappers stop adding indirection.

In LinkPermissionsFragment, the premium feature hook status stream starts with FeatureNotSupported, drops repeats, observes on MainThreadScheduler.mainThread() and subscribes on BackgroundSchedulers.io(). The fix here is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() instead. The rest of the chain stays as it is, including the main-thread observation and the handler that sets featureHookStatus. I am not swapping one wrapper for another. Pointing straight at RxJava's own io() is probably the same pool the wrappers delegate to, but I still need to check that none of them adds a custom executor or a test hook. If one does, that behaviour goes away at every call site I touch.

The same swap applies to the other fragments, adapters and rows that use IO-style wrappers. OAuth2ScreenController uses BackgroundSchedulers.background(), which is not an io() wrapper, so I leave it on that scheduler. Once nothing imports BackgroundSchedulers.io() any more, it may be removable, but that needs a search first. Tests that stubbed the wrapper with a trampoline should switch to RxJavaPlugins.setIoSchedulerHandler. A test should pin down that the subscription still delivers the initial FeatureNotSupported and later statuses on the main thread.